Corner radii for rounded rectangles across the HUD modules and settings screens are hard-coded numbers, like 5, 8 and 12, repeated at every call site. That makes it hard to keep the look consistent or to tune it later. I want these radii drawn from one shared set of sizes, with no change to how anything looks today.

Today the status effects HUD passes a literal 5 as the radius to GuiRenderUtils.fillRoundedRect in two places. One is the "No active effects" placeholder box. The other is the per-entry background drawn when showBackground is set. Other HUD modules and screens repeat the same pattern with 5, 8 and 12, so the values have drifted into many files with nothing naming their intent. I plan to define named small, medium and large radii on GuiRenderUtils and swap each literal for the matching one. Small is 5, medium 8 and large 12, so rendering stays exactly the same.

In this file both calls map to the small radius, and the size, offsets and colours stay untouched. A literal that does not fit the three tiers, such as the 2 on the ElneLorScreen accent bar, I leave as is rather than force into a tier. The remaining call sites in other files still need a look so none are missed. A test should check that the constants equal the old values, so screenshots stay the same.